On the fuel payment screen, if a customer picks both an oil coupon and a cash voucher and then has to submit the order again, the coupon IDs sent to the server pile up. A retry after a failed or cancelled attempt sends an ID list with repeats, so the order and its signature no longer match what was chosen. The screen also keeps its loading spinner up after the station distance arrives, and it seems to carry on after showing the location-problem dialog. Every submission should send exactly the coupons chosen, and the screen should not look stuck.

Before building the order request, the code merges the chosen oil coupon (`soltaraId`) and cash voucher (`cashucouponId`) into one value for the server, and it writes the result back into `soltaraId`. When both are set, `soltaraId` becomes "a,b". That field is the stored selection, so the next submission starts from the merged value: it is no longer "0", and it merges again into "a,b,b", then again on each later attempt. The same thing happens when only the voucher is set. `soltaraId` takes the voucher's ID, so a later pass treats it as a selected oil coupon and adds the voucher a second time. The value then goes into `couponid` or `coupon_id` and into the signature string on both payment paths. A retry therefore sends a wrong list. Other code that reads `soltaraId` after the first attempt probably sees the wrong value too, and that still needs a look.

The fix is to stop overwriting the selection. I'll keep the merged value in a separate field, `couponids`, which starts at "0", and build it fresh from `soltaraId` and `cashucouponId` on every submission. Both request builders and both signature strings will read `couponids`. I could instead reset `soltaraId` after each request, but that means finding every exit path, including errors and cancels. A separate field makes the merge repeatable and touches nothing else. The four branches keep their meaning: both unset gives "0", only one set gives that ID, and both set gives them comma-joined with the oil coupon first. The order matters because the server signature is checked against the same string.

There are two smaller problems on the same screen. In the location callback, the code shows a dialog and then falls through to `locationCout++` and whatever follows. I'll return right after `dialog.show()` so that path stops once the user has been told. I should check that nothing after the counter needs to run in that case, such as stopping the location client. In the distance request, the success branch parses the merchant info but never closes `loadingDialog`. I'll dismiss it before `getMerchantInfoData`, still inside the check that the activity exists. The error branch probably needs the same treatment, so I should check it.

Edge cases: the "0" sentinel has to stay exact, because the comparisons use `equals("0")`. If the user changes the coupon between attempts, `couponids` must follow the new choice, which it does because it is rebuilt each time. Between the merge and the request, nothing should still read `soltaraId` as though it held the merged value.

A test should select both a coupon and a voucher, submit twice, and check that each request sends `couponid` as the two IDs joined by a single comma with no repeats. It should also check that the signature the server validates is accepted both times. Voucher-only and coupon-only cases should each send a single ID on every retry. A further check could confirm the loading dialog is gone once the distance response arrives.